Our converter and parallel-flow wrapper return our own homemade wrapper interfaces, not AutoDispose's subscribe proxies. Callers who expect the AutoDispose types cannot use what we return without adapting it. The goal is for the bridge and the parallel "until completable" operator to hand back the standard AutoDispose proxy types, so they work with AutoDispose-based code directly.

At the moment ParallelUntilCompletable extends ParallelFlowable and implements our own ParallelFlowableWrapper. Its subscribe override takes an array of ParallelSubscriber and builds an upstream array of that type. It checks the array with validate, and if that fails the source is never subscribed. Otherwise it wraps rail i so that rail i reaches downstream i, and every rail shares the same other source. ConverterBridge likewise produces our own wrapper types for every base type except Flowable. I want these to be AutoDispose's proxies. So the operator will implement ParallelFlowableSubscribeProxy, and the bridge's converters will yield the matching SubscribeProxy types, with CompletableSubscribeProxy carrying no T.

ParallelFlowable's abstract subscribe takes plain org.reactivestreams.Subscriber arrays. The override and the upstream array should therefore use Subscriber instead of ParallelSubscriber, which probably also makes the override compile cleanly against that signature. The per-rail wrapper, OtherCompletionSubscriber, has to accept a plain Subscriber. It should cancel upstream silently when the scope completes, and cancel and forward onError when the scope errors. ReactiveStream needs the Subscriber import. Tests should pin three things: rail order is kept, a mismatched array length never subscribes the source, and scope completion cancels every rail with no terminal signal.